When a download fails with an exception in the material screen, the download button stays disabled and keeps showing its progress spinner, and the user gets no message. The button should come back to its normal "download" state and an error should be shown, so the user can retry. The question bank screen has the same problem.

Right now the download path in MaterialFragment hands the url and downBtn to DownloadManagerHelper inside a try block, and the catch for Exception is empty. By the time the exception is caught, the button has probably already been disabled and switched to a progress state. Nothing puts it back, so the screen is stuck and the failure is silent. I'll recover in the catch itself: set downBtn.isEnabled back to true, call hideProgress with R.string.download so the label returns, and call showServerErrorResponse("Something Went Wrong!!!") so the user sees the failure. hideProgress comes from the progressbutton library, so I need its import.

I'd rather fix it at the catch than in the helper, because each fragment owns its button. QuestionBankFragment has the same empty catch and gets the identical fix. A test should force the helper to throw, then check that the button is enabled again, its text is the download string, and the error message appears.